The type of PosterActivity's companion object is called IntentBuilder. The name is misleading: call sites throughout the poster screen's click listeners and callbacks store PosterActivity.Companion in a variable of that type. The companion's type should be named Companion, so references read plainly and match what they hold.

In AlignLeftClickListener, both switch branches assign PosterActivity.Companion to a local variable typed PosterActivity.IntentBuilder, called intentBuilder in case 0 and builder in the default branch. The local is then never used. The value is the companion object, but its declared type suggests a builder, which confuses readers. This file also cannot compile once the companion's type is renamed in PosterActivity. So I need to change both declarations here to PosterActivity.Companion. The same change is needed in every other place that declares the old type, such as AlignRightClickListener, BulletListClickListener, OutdentRedoClickListener and the observers and callbacks.

I could remove the unused locals instead. I'll keep them and only retype them, so this stays a rename with no change in behaviour. The alignment toggling and the contactLauncher launch stay as they are. The project still needs a search for any remaining IntentBuilder references, and a compile check is the real test.